CustomerServiceFactory says it provides an AccountWarningMessageFactory, but what it builds from a dialer, selector, invoice handler, email-confirmation API and rental-action handler is the customer-service handler. The misleading type name leaks into the factory's signatures, its Javadoc and its consumers, such as AlertFactory. The factory and the code that injects it should refer to the customer-service handler type by its proper name.

Today CustomerServiceFactory implements Factory<AccountWarningMessageFactory>. Its get() resolves all five providers on each call and passes them to the static newInstance, which constructs an AccountWarningMessageFactory. The class comment and the newInstance comment also name that type. The class is really the customer-service handler, so I am changing the factory's type parameter, the return types of get() and newInstance, the constructor call, and both comments to CustomerServiceHandler. The provider fields, their order and the parameter names (serviceProvider, ticketProvider, appProvider, trackerProvider, loggerProvider) stay as they are. Those parameter names are odd for the types they hold, and the existing comment already warns about this. Renaming them would widen the change beyond the type, so I am leaving them.

The rename has to carry through to every consumer, or the code will not compile. AlertFactory takes a Provider of this type for MapPermissionHelper's dataSource, so its field, constructor, create, newInstance and ordering comment all need the new name. MapPermissionHelper's own constructor probably needs updating as well, and that still needs a look. The same pass renames UserLocationErrorFactory to RentalCache in RentalContextProvider and RentalContextFactory. There is no runtime behaviour to test. A compile, plus a check that CustomerServiceFactory.newInstance still forwards its arguments in constructor order, is enough.